On a cloud camera's live page, the Direction button does not work as users expect. Tapping it should bring up the joystick, dragging a finger on the joystick should turn the camera, letting go should stop it, and tapping Direction again should hide the joystick. This must work both in portrait and after switching to landscape with the panel's full screen button. Today the pan/tilt control is unreliable, so users cannot aim their cameras from the app. We also want a screen test that drives this the way a real finger does.

The joystick's visibility is held in the camera status object. Right now `switchJoystickShowing` in the view model writes `isJoystickShowing` and notifies, and `joystickShowing` returns that field. The layouts seem to read other fields, though. The landscape panel binding copies `cameraStatus.snapping` into its local `snapping`, and the status also carries a `snapshotting` flag. From the way these are wired, the joysticks and the Direction buttons probably bind to `snapshotting`. If so, the field the view model writes is not the field the screens read, and tapping Direction changes nothing on screen, or changes only one orientation. I still need to check each layout expression to be sure, but this split is the most likely cause.

I could fix this from either end. One option is to rewrite every layout and generated binding to read `joystickShowing`. The other is to make the view model write the field the layouts already read. The second option touches far less. `switchJoystickShowing` will set `snapshotting`, and `joystickShowing` becomes a getter over `snapshotting`, with a comment saying that the joysticks and Direction buttons read it. Then `isJoystickShowing` and `snapping` have no purpose, so I remove both. The landscape binding's one read of `cameraStatus.snapping` must switch to `cameraStatus.snapshotting`, otherwise it will not compile. The name `snapshotting` is an odd home for joystick state, and it is unclear why it is named that way. The comment on the getter is what stops the next reader from tripping over it.

The test has to behave like a user, so it needs real touches. I will put a finger down through the window's root view at the centre of the visible rect of the target view, so that whichever view is on top at that point receives it. The finger then moves in five steps, stays held while a check runs, and lifts, after which the main looper is idled. Going through the root view matters because of the first edge case. At `w320dp-h470dp` the portrait control panel is a bottom sheet lying over the joystick, so a direct dispatch to the joystick would pass a test that a user cannot pass. Instead, the test drags the panel's `linearLayout` down by the recycler's height, waits for `STATE_COLLAPSED`, works the joystick, then drags the panel back up to `STATE_EXPANDED` so it can reach Direction again.

The camera has to be one added through the add screens, opened from its home row's thumbnail, so that the live page is the one a user actually sees. While the finger is held half the joystick's width to the right, the local server's camera should report dp 119 as "2". After the finger lifts, it should report "4". Checking "2" while held, rather than after the lift, proves the turn comes from the drag itself and not from some later event.

For landscape, the test taps the FullScreen row. It then waits until the activity's `requestedOrientation` is `SCREEN_ORIENTATION_LANDSCAPE`, then plays the host's part by setting the `+land` qualifier and calling `configurationChange` on the controller. After that it uses `llOperateLand`. In that panel the Direction control appears to be `qualityImageView`; the name is unclear, so I should confirm it is really the Direction button. Tapping it should show the landscape joystick, the same drag should turn and stop the camera, and a second tap should hide it.

Together, the test should pin down show, turn, stop and hide in both orientations. It should also cover the covered-joystick case, which only a real drag on the sheet exercises.